The Hilt base class for the media social fragment does not build cleanly against the Hilt library. It refers to the fragment context wrapper through a nested class name written with a dollar sign. It also calls library helpers by single-letter names whose meaning is unclear: `a`, `b` and `d`. The class should use Hilt's ordinary public entry points so that it compiles and can be read and maintained. The sibling Hilt fragment bases in the project need the same treatment. Attach checks, injection, inflation and view-model factory behaviour must stay as they are.

Today `Hilt_MediaSocialFragment` stores its wrapper in a field typed as `ViewComponentManager$FragmentContextWrapper`. It builds that wrapper directly with `new` in two places: in `ensureContextWrapper` from `super.getContext()`, and in `onGetLayoutInflater` from the inflater returned by super. The attach guard calls `Preconditions.a` and `FragmentComponentManager.b`. The component accessor returns `componentManager.d()`. The view-model factory goes through `DefaultViewModelFactories.b`, and the context-fix flag is read with `FragmentGetContextFix.a`. None of these names is what code should call on the library, and the wrapper's constructor is internal to Hilt, so the class does not build against the library as it stands.

I plan to go through the supported surface instead of the nested class. The field becomes a plain `android.content.ContextWrapper`. Both construction sites call `FragmentComponentManager.createContextWrapper`, passing the same first argument as before (the context or the inflater) and `this`. I could keep importing the nested wrapper type and only rename the methods. But that still ties the field to a class Hilt does not expose, and the factory method already returns something assignable to `ContextWrapper`. The other calls map one to one onto descriptive names: `checkState`, `findActivity`, `generatedComponent`, `getFragmentFactory` and `isFragmentGetContextFixDisabled`. The `Preconditions.checkState` message text stays word for word.

The behaviour I need to keep is the reattach guard. A first attach passes because `contextWrapper` is null. A later attach passes only when `findActivity` on the stored wrapper yields the same activity. `findActivity` takes a general context, so widening the field type should not affect it, but I want to confirm that. `ensureContextWrapper` still builds the wrapper only once. I should check that the flag assigned to `contextFixed` keeps the meaning it had before, because the new method name reads as "disabled" and I want the mapping to be right rather than assumed. The sibling bases need the same edits: `Hilt_SelectMediaSheet`, `Hilt_MediaOverviewFragment` and `Hilt_MediaPageThreadsFragment`. In some of them I also have to restore real lifecycle names such as `onAttach`, `onGetLayoutInflater` and `getContext`, replace a direct field write with `super.onAttach(activity)`, and use `generatedComponent()`. The remaining bases still need a sweep for the same patterns.

A test should attach a `MediaSocialFragment` to an activity and confirm that injection runs once. It should also check that `getContext()` and views inflated through `onGetLayoutInflater` carry a wrapper whose activity is the host. Reattaching to a different activity must fail with the same "onAttach called multiple times" message. The default view-model factory should still come from Hilt's fragment factory.